Tracked dashboard and rule events bypass the SDK's shared send queue: each one is pushed out immediately and never carries campaign attribution data. Events should travel through the same ordered queue as other SDK requests, such as the referrer attribution, and carry their attributions, so the backend sees a consistent, attributed session.

Today trackEvent builds an EMMAInternalEventRequest from controller.sessionManager.session, sets attributes and the rule flag, hands it to controller.eventHandler.handleEvent, and then calls controller.requestManager.send directly. That direct send skips whatever ordering the queue gives and never attaches attributions. The referrer tracker is moving the same way, building its request from sessionManager.device and enqueuing it. EventManager also builds its internal request from a device object. So I will build the request from controller.sessionManager.device, call controller.k.attachAttributions on it, and then controller.a.enqueue it. The short field names on the controller are unclear, but they appear to be the attribution holder and the request queue.

I am renaming the rulesEnabled flag to sessionStarted because that is what it seems to track. I still need to check every reader and writer of the field and the removed eventHandler path so nothing relies on it. The rule logic stays the same: with no dashboard list, a listed event, or rule=true, the request is marked as a rule. A test should check that start-session and screen events arrive with their attributes, and that the attribution request is sent along with the queue's next send.